The 九块九 tab does not work. Its page fragment is out of step with the base child-fragment class and with the custom tab layout it uses: its lazy-load, show/hide and layout-inflation hooks, its visibility flag and its tab text-size call all use names the rest of the code does not use. Probably its annotated views are never bound either. The page needs to build and show its navigation row, classify tabs and goods. Refresh should be enabled only while the app bar is expanded. Page statistics should start and end as the page is shown and hidden, like the other index pages.

Right now the fragment overrides `loadDataIfNeeded`, `onPageShow`, `onPageHide` and `initViewBinding`, and it reads an `isUserVisible` flag. From how the sibling fragments are written, `BaseChildFragment` probably calls these hooks `lazyLoad`, `onVisible`, `onInvisible` and `initContentView`, and its flag is `isVisibleToUser`. I still need to confirm that in the base class. If so, each of these four `@Override` methods fails to compile. If the annotations were dropped instead, the methods would compile but the base class would never call them, and the page would never inflate, load or report statistics. The tab setup has the same kind of mismatch: it calls `setTabTextSize`, but `CustomTabLayout` appears to expose `setTextSizes`.

I am renaming the fragment's overrides to match the base class rather than adding aliases or adapting the base class. Other child fragments probably already rely on the base names, so changing `BaseChildFragment` would spread the fix into pages that already work. Aliases would leave two names for one lifecycle step. The behaviour inside each hook stays the same. `lazyLoad` still requires both visibility and `isPrepared`, and it loads only while the view pager has no adapter, so showing the page again does not refetch. `onVisible` still sends `StatAgent.onPageStart` and records the page. `onInvisible` sends `onPageEnd` only while `isPageStarted` is set, which keeps start and end paired. I also update the class comment and the comments in `initView` that name the old methods, so they do not point at names that no longer exist.

`onCreateView` currently just returns the super result. The fragment's fields are probably ButterKnife-annotated, and nothing binds them, so views like the viewpager would be null when `lazyLoad` checks `getAdapter()`. I bind with `ButterKnife.bind(this, view)` on the view that super returns, before returning it. I still need to check that super's view is the one `initContentView` inflates. The ordering still matters: `initContentView` assigns `rootView`, `swipeToLoadLayout` and `appBarLayout`, and `initView` reads them. `isPrepared` is set last in `initView`, followed by an immediate `lazyLoad()`, so the page loads even if it was already visible before preparation finished.

A few other places have to agree with this. The presenter and the navigation adapter that `loadData` relies on need to exist and call back through the view interface the fragment implements, such as `getRecyclerNineNewNavigation` and `getHostActivity`. The test helper for finding pager pages is being generalised to take a fragment class, so the home test's calls to it change as well.

A Robolectric test should open the 九块九 tab from the index activity. It should wait until the pager has an adapter and the first goods page has items. It should then assert the navigation row's entries, the classify tab titles, and that switching to another tab shows goods priced at no more than 9.9. A second test should collapse the app bar and check that refresh is disabled, then expand it and check that refresh is enabled again. That pins the offset listener as the only thing that turns refresh on.